The shared rules that the human player and both computer strategies rely on are named in ways that mislead. The check for "this piece stands in a full line of three" reads as if the piece were under threat. The lookup that returns the live board cell at a copy cell's position reads as if it found a partner piece. The field holding a player's own colour, the board-copy helper and the movability check are named just as loosely. Both strategies should read and behave exactly as before, but under names that say what each rule actually does.

Both strategies lean on helpers they inherit. isThreatened decides whether a piece of a given colour completes a line. In the hard blocking search it is called right after a trial move on the board copy, and the comment there says the move is kept if it forms a straight line. So the check is really "is this piece part of a mill", not "is it in danger". getPartner is called on the far end of a board line and its result's state is tested against none, cross or temp, so it hands back the live cell at that position. Other names are loose in the same way: ownState for the player's colour, copyBoard for the cell-list copy, canMove for "this piece has somewhere to go", and getOwnCells for the candidate targets in the hard blocking loop.

The fix is to rename, not to reshape the logic. The base player class with these rules is being set up so that the human player and the computer players share one vocabulary. In it, isEnclosed counts same-coloured cells in the row and column and splits the middle row and column at the centre. resolvePlayable goes through findCellAt on BoardView.pieces, canMoveFrom takes the same boolean the strategies already pass, and the colour field becomes cellState. I would rather move every caller over to these names than keep thin aliases under the old ones, because aliases would leave two vocabularies for the same rules.

In this file the changes are confined to the call sites: the discarded copy call in chooseCell, the danger loop in findPlayableCell (the false argument stays, matching the easy level), and the two symmetric branches over boardLines that test the resolved cell against searchedCells. The comment in the constructor that names the check also needs updating. HardComputerStrategy needs the same pass, including findBlockingCell, where getOwnCells becomes findMoveTargets and every ownState becomes cellState. The remaining ComputerPlayer code probably needs the same sweep, and that still needs a look.

Tests should show that behaviour is unchanged. On fixed boards, both strategies should pick the same cells as before. isEnclosed should report a line of three, report no line for cells that are neither black nor white, and treat the two halves of the centre row and column as separate lines.